The mapper that copies a user's contact details onto the cached UserAccount is named AppointmentMapper4. That name says nothing about its job and misleads anyone reading the account-saving code. It should carry a name that describes contact-info mapping, consistently everywhere it is used.

Right now saveAccount in GetAccountUseCase loads the cached UserAccount through cacheManager. It builds an AppointmentMapper4 around that account, maps the incoming UserProfile onto it, and saves the result. SessionInitializer uses the same mapper when the user info is not a UserProfileDto. The class has nothing to do with appointments, and the "4" suffix is unclear, so the call sites read wrongly.

I'm renaming the class to ContactInfoMapper in app.mapper3 and updating the imports and constructor calls in both use cases. The constructor argument and map(...) stay the same. I prefer a plain rename over wrapping the old class in an alias, because an alias would keep the confusing name alive. Any other references in the project still need a look so nothing is left pointing at the old name. Behaviour should not change. A test should check that mapping a UserProfile still yields the same UserAccount fields as before, and that saveAccount persists that result.